Two tests of the reader's offline failure repeat the same seven-line setup word for word. Each opens a book's detail screen online, waits for the book to load, goes offline, taps "read", and waits for the reader to show its error. The only difference is the book id, "b1002" in one and "b1001" in the other. The duplication makes the tests harder to read and easy to let drift apart. Each test should read as the scenario it checks, with the shared path written once. What each test covers stays the same.

In ReadBookActivityTest, chapterListErrorAndRetry and keptBookRetryShowsItsPage each do the same steps inline. They build a ReadInfoActivity with an Intent carrying "ID", wait for info.book, call setOnline(false) and click btn_read. Then they take the next ReadBookActivity and wait until failed(reader) holds. The book id is the only thing that varies. keptBookRetryShowsItsPage also calls openReader("b1001") first, so the book is already kept. The same kind of cleanup is happening across the other test classes: the open-and-leave pattern moves into AppTest, and ListeningTest pulls out its shared start-then-read setup.

I'll put a private static helper in this class that takes the book id and returns the reader once it has failed. It goes here rather than in AppTest because only this class reaches the reader through the detail screen offline. Putting it in the base class would widen a shared API for one caller. The helper's comment should state the scenario, not the mechanics: the detail loads online, then "read" is tapped offline.

The call order has to stay exactly as it is. setOnline(false) must come after the detail has loaded, otherwise the detail itself would fail instead of the reader. The wait on failed(reader) has to stay inside the helper so callers always get a reader already in its error state. The prior openReader call in keptBookRetryShowsItsPage stays outside the helper. No new test is needed, because the two existing tests pin the behaviour. chapterListErrorAndRetry still asserts that pageLoader is null after the failure, and both tests should pass unchanged.